On the phone's title page, a signed-out user who taps an episode's play or download button is asked to sign in. After signing in, nothing happens for that episode. The pending action comes back as the generic "play" or "download", so the detail screen either plays the title or starts the title's playback, not the episode that was tapped. It should work as on TV: after sign-in, the episode the guest chose should start playing, or its download should go on. Title-level play, bookmark and download should keep resuming as they do now.

Today the detail screen passes rememberAuthFlow a lambda that knows three strings. "play" calls onPlay, "bookmark" calls vm.toggleWatchlist, and "download" calls vm.startPlayback. The episode row's play and download actions also report "play" and "download" when sign-in is needed. So the pending action carries no episode at all, and the screen cannot tell which episode to resume. I am changing those actions to report "play-episode:" plus the episode id (reason PLAY) and "episode:" plus the id (reason DOWNLOAD). The screen then has to read those prefixes and act on the episode they name.

Adding two more string branches to the inline lambda would work, but then the lambda would have to parse ids and look up episodes from the UI state. That logic would also drift away from the TV side, which already uses these keys. I would rather put the dispatch in one named adapter, EpisodeGridAdapter. I give it onPlay, vm, the playEpisode function, uiState and context, so it has what it needs to find the episode and either launch the player or run the view model's episode action. Because the gate is built before the content branch, playEpisode has to move up out of the else block and be defined before rememberAuthFlow. The content still gets the same playEpisode.

Edge cases: the id after the prefix may not match any episode in the current state, for example if seasons reloaded or it belongs to another season. That case should probably do nothing rather than crash. Malformed ids need the same care. The plain "play", "bookmark" and "download" keys must keep their current meaning. The page test should cover the full path: as a guest, open a series, tap an episode's download, sign up, and check that the download goes on by itself (its cancel control appears). It should also keep the film's play running straight into the player.